Every stage activity, including EasyStage2_1_SurfaceView, still keeps its own copy of a private helper that sets the alpha of an item's image and text on the UI thread. Each also uses an inline anonymous Runnable that dims the skill button to 0.5 or restores it to 1 when MP changes. Because the same boilerplate is copied across many stage classes, it is tedious to read and easy to let drift between stages. I want all of these alpha updates to go through one shared routine. Visible behaviour must stay the same: same values, same views, still applied on the UI thread.

Right now the game loop in this activity changes view alpha from a background thread in two ways. For the skill button, it wraps mSkillUse.setAlpha in a new anonymous Runnable passed to runOnUiThread. That happens in two places: when mSkill3_Switch is on and mMP drops to 0 or below (alpha 0.5f), and when mMP reaches mMP_Bar.getMax() while the skill is off (alpha 1f). For the item indicators, itemState_ShowAndApply calls a private setItemViewAlpha(image, text, alpha), which posts one Runnable that sets both views. Each item gets 1f when its timer is at least 1 and its state flag is still false, and 0f when the timer has run out and the flag is still true. This covers Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

Nothing here is broken. The trouble is duplication: the sibling stage activities, whether SurfaceView or TextureView based, carry the same private helper and the same inline Runnables. I plan a small shared utility, ViewAlpha, with a static setOnUiThread(Activity, float, View...). The varargs lets one method cover both cases, the single skill button and the image-plus-text pair. That way I don't need one helper shaped for items and a second for the button.

I could instead move setItemViewAlpha into a common base class. But these stages extend AppCompatActivity directly, and adding a base class just for this is heavier than I want. A static helper that takes the Activity keeps the change local to each call site. The calls sit inside an inner GameView class, so I pass EasyStage2_1_SurfaceView.this explicitly. Plain `this` would refer to the inner object.

The helper must behave exactly like what it replaces. It should post one runOnUiThread call that sets alpha on every view passed in, and leave the values untouched. The argument order changes from (image, text, alpha) to (activity, alpha, views...). While converting I need to check each item keeps its own image and text pair, and that each branch keeps its 1f or 0f. The threshold conditions, the ItemState flag updates and the side effects around them stay as they are: mItemPercent set to 300 and reloaded from "Item Percent" with default 70, the radius tripled and restored, magnet speeds, and pad geometry. Once no call site uses setItemViewAlpha, I delete it. The View import may still be needed for other fields, so I'll check before touching imports.

Edge cases: a varargs call with zero views should simply do nothing. A null view would throw on the UI thread just as the old code would, so I won't add null handling, which would quietly change behaviour. The Runnable captures the view references when the call is made, which matches the old final-parameter capture. Since the helper takes float, int literals like 1 from the other stages widen without trouble.

The same conversion has to be made in every other stage activity with this pattern, and ViewAlpha itself needs creating. A unit test should check that setOnUiThread runs on the UI thread and sets the given alpha on all views passed, including one and two views. A quick manual playthrough should confirm that the skill button dims when MP runs out and brightens at full MP, and that each item icon and label appear and disappear with its timer.